The route-type constants in the map location activity are called codeOne through codeFour. The names say nothing about which route mode each number means. At call sites such as searchRoute(codeTwo, 0), a reader has to dig into the search method to learn that 2 is driving. The constants should carry names that say the route type: bus, drive, walk and ride. Behaviour stays exactly the same, and callers, including tests, should read clearly.

Today the activity declares four public final ints: codeOne = 1, codeTwo = 2, codeThree = 3 and codeFour = 4. After a location fix, the listener calls searchRoute(codeTwo, 0). Inside searchRoute only the codeTwo branch builds a DriveRouteQuery and calls calculateDriveRouteAsyn. Any other type returns without a query or a message, and the comment there says so. The only hint that codeTwo means driving is that branch. Nothing tells a reader what 1, 3 or 4 are meant to be. The four values look like the usual bus, drive, walk and ride split of route searches, so I'll name them routeTypeBus, routeTypeDrive, routeTypeWalk and routeTypeRide, keeping the numbers 1 to 4 unchanged.

I'm renaming rather than swapping in an enum or annotated int constants. searchRoute takes a plain int, and the tests pass the field straight through. A rename keeps the signature and values as they are, so nothing about how the activity behaves can change. I won't add bus, walk or ride handling either. That is a separate change, and the comment should only swap in the new name while still saying that only driving is handled.

The fields are public and read from outside the class. The activity test calls activity.searchRoute(activity.codeTwo, 0) and asking.searchRoute(asking.codeTwo, 0), so both need the new name. I still need to search the project for any other use of codeOne through codeFour. The existing tests should stay as they are apart from the name: a drive search frames both route ends, and a search with no start point still shows 起点未设置. That is enough to show nothing shifted.